The status feature's navigation still points at the old home and edit-profile screens. The status-home route and the edit-profile route should open the current status screens, and deep-link values for status and category should carry over. An edit-profile route that has missing arguments should still open the screen rather than passing nulls through.

In the route dispatch, case 2 rebuilds Screen.StatusHome from the back stack entry and calls StatusHomeScreen with filterId and statusId passed by position. Case 4 rebuilds Screen.StatusEditProfile and hands its four fields straight to StatusEditProfileScreen. The status package now provides StatusScreen and EditProfileRoute, so both the imports and these calls need to move to them. StatusScreen takes deep-link parameters, so I use named arguments: statusId goes to deeplinkStatusId and filterId goes to deeplinkCategoryId. Named arguments keep the two ids from being swapped, which positional arguments would allow. This route has no type, so deeplinkType is null.

EditProfileRoute probably takes non-null strings. The route's previousScreen, selectedCategory, statusId and statusDetails look nullable, so I default each to an empty string. I still need to check that EditProfileRoute treats an empty string as "no value" and not as a real id. A test should navigate to StatusHome with and without a statusId and filterId and confirm they arrive in the right deep-link slots. It should also open StatusEditProfile with null arguments.